Screens and fragments built on our base classes cannot use ButterKnife view injection unless each subclass binds and unbinds itself. That means every subclass repeats the same boilerplate, and it is easy to forget. The base fragment should bind its views automatically once the view exists, before route injection and the init hooks run. It should release that binding when the view is destroyed, so subclasses can rely on injected views in initView and later.

Today BaseFragment's onViewCreated starts with the @RouterTransfer check. When that check passes it calls ARouter inject. It then goes on to event bus registration, presenter attach and the init hooks, and nothing binds ButterKnife. A subclass using @BindView fields would find them null in initView. I'll call ButterKnife.bind(this, view) right after super.onViewCreated, so the views are ready before anything else in the sequence runs, and keep the returned Unbinder in a field. The binding has to be undone in onDestroyView, not onDestroy. A fragment can outlive its view, for example on the back stack, and stale view references would hold the old hierarchy. So unbind goes first in onDestroyView, ahead of the bus unregister. I'll also update the class comment to list the binding in the order.

BaseActivity needs the same treatment: bind after setContentView in onCreate and unbind in onDestroy. Then both bases behave the same way. One edge case is a subclass that overrides onViewCreated without calling super. The unbinder would then be null and onDestroyView would throw. That is probably acceptable, but it's worth checking existing subclasses. A test should confirm that bound views are non-null in initView and are cleared after onDestroyView.